The live wallpaper service keeps listening for preference changes after it is destroyed. Tearing down the scene also leaves the settings sprite attached and still registered for touches on the HUD. Both should be cleaned up so nothing stale outlives the service or a scene rebuild.

The service registers itself as a shared preference change listener on mPrefs, since it implements the callback. It never unregisters, so a destroyed instance can probably still receive preference callbacks and stay referenced. I'll override onDestroy, unregister from mPrefs, then call super.onDestroy. The null check on mPrefs covers the case where the service is destroyed before prefs were ever obtained.

The scene build/teardown method, when called with clear true, detaches and nulls the moon, touch effect and fireflies. It skips sprite_sett, which is attached to the HUD and registered as a touch area on mhud. If I only detached it, mhud would keep the stale touch area. So teardown should unregister it from mhud first, then detach it, then null it, matching the pattern of the other sprites. I still need to check that mhud is always non-null whenever sprite_sett is set. A test should pin that after a clear-then-rebuild cycle only one settings touch area is active, and that preference changes after destroy do not reach the old instance.